Numeric character references like "&#41;" decode to the wrong character when XML text is unescaped. The digits are treated as hexadecimal, so "&#41;" becomes 'A' instead of ')'. Decimal numeric entities should decode to the characters the XML spec assigns them, so that unescaped text matches the source.

In the entity-handling branch of XmlUtils, once a ';' is found and the character after '&' is '#', the code takes the substring between "&#" and ";" and parses it with Integer.parseInt using radix 16. The comment beside it even says this, noting that "&#41;" becomes 'A'. In XML, "&#" followed by plain digits is decimal, and only "&#x" introduces hex. So every ordinary decimal reference is misread. The fix is to parse those digits as base 10 and to correct the comment so it says "&#41;" gives ')'. The cast to char, the append, and the jump of i to endCharIndex all stay as they are.

I am not adding "&#x" support here. With decimal parsing, a hex form such as "&#x41;" will still throw NumberFormatException, as it already did with radix 16. Hex letters in the digits, like "&#4A;", will throw too. Before, that input happened to parse as hex. How callers should handle malformed or hex references probably needs a separate look. A test should check that "&#41;" becomes ')', that "&#65;" becomes 'A', and that text around the entity comes through unchanged.